String resources in the rank screens and the party room are fetched through `ContextHelper.getString2`. Its name does not say how it differs from the plain string lookup, so readers cannot tell which helper to use. The two forms are mixed across fragments that share the same labels: the claim button, the rank line, the mysterious-self nickname and the introduce title. All of these screens should fetch resources the same way, through the ordinary string helper. Every user-visible label, including formatted ones like the room id and rank, must stay exactly as it reads today.

In this rank fragment, every label comes from `ContextHelper.getString2` with a resource id:
- the introduce title passed to `showTipDialog`;
- the claim button text, chosen by `isIs_receive()` between `task_claimed` and `claim_reward`;
- the `rank_format` pattern used by `String.format` when `getRanking()` is greater than zero, and the `not_ranking_yet` text otherwise;
- the `task_claimed` text in `onPrizeReceived`;
- the `mysterious_myself` nickname set on the first mysterious entry whose uid matches the user's id.

The sibling fragments (`RoomRankItemFragment`, `RankItemFragment`) and `RoomFragment` use the same call for their dialogs, room id, PK quit message and chat echo nickname. The problem is naming and consistency rather than a wrong label. `getString2` is an unclear second entry point next to `getString`. Keeping both invites new code to pick one at random.

I plan to call `ContextHelper.getString` at each of these sites, passing the same resource id, and leave every surrounding condition untouched. The clickable flag, the ranking threshold, the uid comparison and the `break` after the first match all stay as they are. Before switching, I need to confirm that `getString` takes an int resource id and returns the resolved text the same way `getString2` does. If `getString2` does anything extra, such as picking another context or locale, or falling back on a missing id, the swap would quietly change output, and that still needs a look. Changing only the helper method, and not the call sites, is not enough: the goal is a single, plainly named helper that every screen calls. Whether `getString2` can then be dropped depends on the remaining callers in the other files, which I have to search for.

Some sites need particular care:
- `rank_format` and `room_id` feed `String.format`, so the returned pattern must keep its placeholders intact.
- The ternary passes a resource id chosen at runtime, so both branches must resolve.
- `mysterious_myself` is written into list data, and in `RoomFragment` into the local chat echo, so a wrong value would show up in lists rather than just on a button.

A test should check that a received prize shows the `task_claimed` text, and a pending one shows the `claim_reward` text. It should check that positive rankings use `rank_format` and zero or below use `not_ranking_yet`. It should also check that only the first matching mysterious entry is renamed.